The city coordinates in the top bar are formatted differently from the other numbers there. A large position such as 1234 can appear with a thousands separator (1,234), while the values set in update() never are. Coordinates should be shown as plain integers, matching the rest of the bar.

The method that shows the city position gets the player's city from PlayerActions.getCity(), finds the "cityPoint" StyledTextImage, and sets its text with MessageFormat.format("[{0}, {1}]", city.posX, city.posY). MessageFormat formats numbers with the locale's number format, so larger coordinates get digit grouping, and the separator depends on the locale. The existing comment admits this and notes that update() uses %d, which does not group. The fix is to build the same bracketed text with String.format and %d for both coordinates. That matches update() and keeps the output free of separators. With the change, the MessageFormat import is no longer used and can be dropped.

A test should set a city position with values of four or more digits, such as 1234, and check that the label reads "[1234, …]" without separators. Negative coordinates should come out as a plain minus and digits. %d expects integral values, so posX and posY probably are ints, but that still needs a look.